The free-space figures in AeduFileUtils overstate how much storage the app can actually write to. They include blocks reserved for the system, so the app may think it has room for a download or file and then fail mid-write. Both free-space helpers should report space usable by the app.

Both helpers build a StatFs and multiply block size by a free-block count. They split on SDK_INT >= 18 between the long getters and the older int ones, then divide down to megabytes with integer division. The count comes from getFreeBlocks / getFreeBlocksLong. That count includes blocks only root or the system may use, so on a nearly full volume the result can be noticeably higher than what a normal app can write. The fix is to switch both branches of both methods to getAvailableBlocks / getAvailableBlocksLong, which count only blocks available to non-root callers.

I keep the API-level split as it is, because the long variants still matter for large volumes and the int path still serves older devices. The rounding-down behaviour stays the same. Callers probably compare against a required size, and should now get more conservative answers; that is worth a look to confirm nothing depended on the larger figure. A test should show that the reported megabytes match available blocks times block size, and differ from free blocks when reserved space exists.